The screens and dialogs still use ButterKnife's older view-injection API: @InjectView, ButterKnife.inject, and ButterKnife.reset. That API is dropped by the newer ButterKnife release we want to use. Every class needs to work against the newer API, with views bound exactly as before, so the upgrade compiles and behaves identically.

In NotSupPay, the fields next, text and tv_c carry @InjectView. They are filled by ButterKnife.inject(this) in onCreate, which runs after super.onCreate so the layout views from getContentViewId exist. The newer ButterKnife renames these to @Bind and ButterKnife.bind. The reset call becomes unbind. This is a straight rename with the same semantics. I keep the call in the same place, right after super.onCreate, and leave the comment about ordering intact. I considered wrapping binding in the base activity, but each class binds at its own point, and dialogs bind after setContentView. So a mechanical per-class rename is lower risk.

Other activities and dialogs need the same treatment. DeductionActivity also needs reset swapped for unbind in onDestroy. @OnClick imports stay as they are. The build dependency probably needs bumping too; I still have to look at that. A quick check should confirm that NotSupPay's three views are non-null after onCreate.